The EventBus event codes in the user profile screen and the screens around it are bare numbers such as 1114, 1115, 1116, 1118 and 3010, written separately at each sender and receiver. It is hard to tell what an event means or to be sure a sender and its subscriber agree. These codes should be referred to by descriptive shared names, with no change in behaviour.

Right now LwlUserProfileActivity posts a refresh for the "me" page as new MessageEvent(1118) after a successful profile update. Its onMessageEvent branches on 1114 for a changed nickname and on 1115 for a picked residence address. The matching senders each hard-code the same literal: LwlEditTextActivity posts 1114 with the trimmed name, and AddressManagerActivity posts 1115 with the address bean. Nothing ties the two ends together, so a typo on either side would fail silently. The same pattern shows up for login (1116, 1117), WeChat login (1110, 1111), addresses (1102, 3010), order lists (3023, 3102, 3027) and the dynamic tab (3025).

I'll use named constants on MessageEvent, such as REFRESH_MEFRAGMENT, USER_PROFILE_NAME and USER_PROFILE_ADDRESS. That keeps sender and receiver tied to one definition and is better than a local constant per class, which would bring back the duplication. Each constant has to keep its old numeric value, or listeners elsewhere that still compare against a literal will stop matching. Those remaining literal uses still need a look. A test should check that the values are unchanged and that a 1114 or 1115 post still updates the name or address label and sends the update request.